The ad banner layout exposes its setup method under the single-letter name `a`, so activities that embed it call `.a(this)`. That name says nothing about what the call does. The setup should have a descriptive name so the screens that wire up the ad view read clearly and are easier to maintain.

Right now `Tutorial_MapSelectActivity` looks up the `R.id.adview` view in its `onCreate`-style setup, casts it to `QuateVanLayout`, and calls `a(this)` on it. The same pattern appears in `MainActivity`. The method is clearly the layout's one-time initialisation, handed the hosting activity, but the name `a` hides that. I'm renaming it to `initialize` on `QuateVanLayout` and updating every caller. I'm not adding a wrapper or keeping `a` as an alias, because a second name for the same entry point would only leave the unclear one in use.

This is a pure rename: the argument, the cast and where the call sits in setup all stay the same. The risk is a caller I miss, which would fail to compile. So I still need to search the project for any other `QuateVanLayout` users, and for a subclass or reflection that refers to `a`. A quick smoke check that the banner still appears on both screens is enough. There is no new behaviour to test.